Item definition lookups go through several different helpers that return different types, so the player appearance code, ground items and the item script ops do not share a single cached definition. NPC-transformed players also take their size from a definition type that is being retired. Separately, other code, such as the clan-chat script op that checks whether a member is the local player, needs to read the player's sanitized name, plane and world tile coordinates, and the player exposes none of these. Item and NPC definition lookups should be consistent, and those player details should be readable.

Right now `getItemDefinition` strips the 2048 offset that `isItem` adds and returns a `CacheGroup` from `CacheUtil.get`. Ground items use `CacheUtil.getActor`, and the script ops in `PlayerGroup` use `CacheUtil.getDefinition`. These are three entry points for what is really one thing, an item definition. I want a single `CacheUtil.getItem` that returns an `Actor4`. It looks the id up in `Actor4.primary` first, decodes group 10 of the config archive on a miss, and caches the result. If the file is absent it decodes a one-byte buffer rather than failing. Moving `getItemDefinition` onto it means the appearance readers share that cache with ground items and the script ops. Because the return type changes from `CacheGroup` to `Actor4`, I still need to check every caller of `getItemDefinition` and confirm it only uses members that `Actor4` provides.

The NPC size lookup is needed in four places: the two appearance decoders, the static update path, and the instance update path. All of them call `NpcDefinition.get(npcId, ...).size`. I am switching these to `LayoutSpec.get`, which probably now owns the `size` field. The multipliers and the sentinel values used when `npcId` is -1 stay exactly as they are, because they encode the stored field, and getting one wrong would silently corrupt `sizeValue`.

For the new accessors, I am adding a name getter that simply returns the `username` field. It is null until a name has been decoded, and callers comparing it with `equals` on the other side need to keep that in mind. I am also adding three position methods. The plane comes straight from `plane`. The world tile x and y add the world view's base to the decoded local coordinate shifted right by 7, which turns fine units into tiles. Those two dereference `getWorldView()` without checking it, so I am adding a companion check that reports whether a world view exists, and callers should consult it first. Each of these methods takes the unused guard parameter, like its neighbours.

The alternative would be to keep the old helpers and convert between types at the call sites. That leaves parallel caches and more places where a wrong id multiplier can slip in. One typed lookup is simpler. The ground item code already works with `Actor4`, so only the method name changes there.

Tests should cover several things. An appearance entry of 2053 should resolve item 5 and return the same cached instance on a repeated call. A missing archive file should still yield a definition. A player transformed into an NPC should get its size from that NPC's entry. The tile accessors should equal the base plus the shifted local coordinate. The world-view check should be false when no view is loaded. The name getter should return null before decoding and the sanitized name after.